After a rotation, the barcode scanner loses track of the open inventory bottom sheet. The sheet comes back on screen and keeps collecting scans, but the scanner no longer follows it. Closing it may leave the save button on, and saving may never upload the stock movements. The sheet should keep working across a rotation: scans add up, closing it turns saving off, and saving uploads what was scanned.

Today the first barcode opens CBottomSheetInventoryScanner through showBottomSheetDialog. The dismiss callback passed there turns the save button off. After executePendingTransactions I take mSheet's mViewModel and observe liveDataUploadProducts. On success that starts uploadStockMovements, and on error it shows an error. All of this wiring lives only in onBarcodeDetected. When the activity is recreated, the fragment manager restores the sheet without its constructor argument, which now needs a default, and the new activity never observes its view model. A later scan goes straight to addItemFromBarcode and returns early. So after a rotation the dismiss does nothing, and the upload chain probably never continues past product upload.

I'll move the wiring into one helper. It sets the sheet's onDismissListener and attaches the upload observers. I call it from onBarcodeDetected after the sheet is created, and from onCreate when mSheet already exists. Calling it in onCreate, not onResume, keeps me from adding duplicate observers on each resume. The creation callback becomes empty, because the listener is set the same way on both paths. A test should recreate the activity between two scans of the same code, check that the sheet shows a count of 2, then tap save and see one movement of quantity 2.